The abstract middle web fragment still calls the shared helpers by names that no longer match what those helpers expose. This covers the customer-service URL lookup, URL and host formatting, the hardware-accelerator flag, the timed statistics events, the event-message fields, the share-dialog listener setter and the exit-dialog message setter. Other screens already use the current names, and this fragment should too, so the module builds. Web pages must keep receiving the same init parameters, upload and video callbacks, timing events, share behaviour and quit message as before.

Today the fragment opens the customer-service page with CustomerServiceUtils.getServiceUrl(). In appendInitParams it fills "domain" from ToolUtil.getDomain(StudentConfig.SERVER_URL) and runs the CDN and image-domain preferences through ToolUtil.formatUrl. It sets "close_accelerator" from ToolUtil.isCloseAccelerator(). The JS statistics bridge calls StudentStatisticsManager.onPageStart/onPageEnd for type "0" and "1". onHandleEvent switches on message.eventType and reads message.data. The share dialog is wired with setShareListener, and the exit dialog gets its text through setContentText. These names no longer line up with the shared classes, so the fragment is out of step with the rest of the app.

The sibling screens point to the current names. MeFragment and MiddleClassInfoActivity already switch on mEvent. MeFragment logs through onEventInfo. The help-center and about-us screens build URLs from apiBaseUrl. So the cause is a naming move in the shared layer that this fragment never followed. I could add old-name aliases to ToolUtil, StudentStatisticsManager or EventMessage so the fragment compiles untouched. I'd rather not. The other callers are moving to the new names, and keeping two spellings of the same API invites them to drift apart. Updating this fragment's call sites keeps a single vocabulary.

Most of the substitutions look like pure renames: changeImgScheme for formatUrl, onEventTimeStart/End for onPageStart/End, mEvent/mObject for eventType/data, setMessage for setContentText, getCustomerServiceUrl for getServiceUrl, isCloseHardwareAccelerator for isCloseAccelerator. The listener setter on MiddleShareUrlDialog is setOnShareSuccessLinstener. The spelling is odd, but I have to match whatever the dialog declares, and the fragment must still implement the listener type it expects. The "domain" value is the one spot that is more than a rename. It moves from getDomain over SERVER_URL to changeWebviewHost over BASE_URL. I still need to check that changeWebviewHost returns the same host form pages expect, and that BASE_URL is the field that matches what SERVER_URL pointed at. Otherwise pages that build requests from "domain" would break quietly.

The event handler keeps its null guard on the message. The instanceof checks on mObject already reject null, so the explicit null check in case 55002 stays harmless. Cases 5001, 5003 and 55002 keep the same ids, because they must still match what the fragment registers. The empty-"domain" check and the fallback of cdnPath to the image domain when the CDN path is empty keep their existing logic. Only the formatting helper changes. If changeImgScheme treats an empty string differently from formatUrl, the Utils.isStringEmpty(cdnPath) fallback could change behaviour, so I want to confirm it returns empty for empty input.

Beyond this file, any other fragment or activity still using the old names needs the same treatment. MiddleWebViewForServiceActivity keeps reading "load_url" and "key_post_params" unchanged. The exit dialog still receives quitMsg only when it is non-empty, with setCancelOutside(true) as before.

A test should pin down several things. appendInitParams must fill "domain" when missing and leave a supplied one alone. "best_cdn" must carry the reformatted preference, and "close_accelerator" must reflect the hardware-accelerator setting. Posting event 5001 with a matching photoId must reach handleUploadResult, and a non-matching one must not. Event 5003 with TYPE_HTML must push the image to the page. Event 55002 with a VedioPlayState must send progress. Statistics type "0" and "1" must route to the start and end timing calls, and any other type must do nothing.